In the cell and Wi‑Fi info dialogs, the map button appears whenever a click listener is supplied, even when the node has no location sample. Tapping it then has nothing to show. The button should be hidden in that case and take up no space.

Right now both dialog builders in DialogInfo make the map button visible whenever clickListener is non-null. That is actionButton for cells and seeOnMap for Wi‑Fi. Both wire the button to onCellMapButtonClick or onWifiMapButtonClick with the node. Neither checks node.cellData, which probably holds the location sample the map view needs. So a node without one still gets a live button that leads nowhere useful. The existing comment already says that with no listener the button stays GONE rather than INVISIBLE, so the layout default is probably GONE.

The smallest fix is to treat a missing cellData exactly like a missing listener. Adding takeIf { node.cellData != null } before the existing let keeps one code path and leaves the GONE default as it is. The alternative would be to guard inside the click handlers, but that leaves a dead button on screen. I'll update the comment to mention the new condition. A test should check both dialogs: the button is GONE when cellData is null even with a listener, and VISIBLE when both are present.